When reporting abuse, choosing a reason whose description is optional still blocks submission if the description is left empty. Users should be able to submit with no description in that case. Any typed text must still pass validation. Also, a failed submission that is not a connection error currently shows no message; users should get a "try again" notice.

In the submit handler, once an option is selected, the code trims the description and then always calls edtDescription.validate() before going on. That validator probably enforces non-empty or minimum-length rules, so a blank description fails even when the selected AbuseReason has isDescriptionRequire() false. I'll let an empty description through when the reason doesn't require one and fall back to validate() in every other case. That way typed text is still length-checked, and a required description still can't be blank. Changing the validator itself would affect reasons that do need text, so I'd rather not. The test should cover four cases: an optional reason with empty text submits, an optional reason with short text fails, a required reason with empty text fails, and valid text passes.

In the loader error path, only ERROR_CONNECTION shows a toast today. Other error codes fail silently. I'll add an else branch that shows R.string.abuse_try_again. That string resource needs to exist, so I'll check it.